The bonus calculation utility misbehaves outside a web container and when things go wrong. It fails to start when the working directory has no WEB-INF in its path. Month-boundary dates carry stray milliseconds. A failed employee load is silently swallowed. Computed values come back with long binary fractions. All four should behave predictably.

The static initialiser takes everything before the last "WEB-INF" in the absolute path of "365hrm.jar". When the tool runs from a plain directory, lastIndexOf returns -1 and substring(0, -1) throws, so the class cannot load at all. I check the index. If it is negative, I fall back to the parent of the absolute file plus File.separator, so the result ends with a separator like the existing form does. The month-date helper sets year, month, day and time but leaves the milliseconds the Calendar had when it was created. Two calls therefore give unequal Dates, and date comparisons near the boundary are unreliable. I clear MILLISECOND as well.

When loadEmpByDistinctNo fails, the exception is only printed and the loop then iterates empList anyway. That probably means an NPE that hides the real cause. I rethrow, so the calculation thread can show the message and close the progress bar, which that thread is also being changed to do. The final value is built with new BigDecimal(double), which exposes the full binary expansion. BigDecimal.valueOf uses the shortest decimal form instead. Tests should cover the unreachable-database run ending with an error shown in the pane.